Two bugs show up on the course video screen. First, a recorded course keeps playing when the screen goes to the background. It should pause when the activity pauses and pick up again when it resumes. Second, watch history is saved per user as a comma-separated list of course ids. A course is wrongly treated as already recorded when its id is only a substring of an id already in the list, for example c1001 inside c10011. That course then never gets added to the user's history.

In DvActivity, onPause only calls super.onPause(), so the player is never told to stop. The test expects that after the activity controller pauses, player.isPlaying() is false, and after it resumes, it is true again. The fix is to pause mVideoView in onPause, guarded against null, since the view may not be set up yet. The test expects playback to come back on resume. I still need to check that the existing onResume resumes mVideoView; the new comment assumes it does.

The history update reads the "cids" JSON array from the store and finds the ShItem whose wwid matches the logged-in user. It appends lstem.getId() only if mitem.getCids().contains(id) is false. That check is on the raw string, so "c10011" already "contains" "c1001" and the new id is dropped. The cure is to split the string on commas and test whole entries. The rest of the logic stays as it is: an empty list takes the bare id, and otherwise the id goes after a comma. With an empty list, split returns one empty string, so comparing tokens is enough. Adding commas around both sides before a substring check would also work, but a split reads more plainly.

The tests pin both fixes. The playing test gains pause/resume asserts. The per-user history test seeds the store with 10001's record holding "c10011". It then signs in as 10001 and watches 销售入门, signs in as 10002 and watches, and checks the results. There should be two records, and the first should read "c10011,c1001". That proves the id was appended, not skipped, and that the other user got a separate record. The test needs the JSONArray and JSONObject imports.